Opening a game from the compatibility list currently lands on a bare card that shows only the game's id and a back button. The catalogue already carries each game's title, status and, for some games, a recommended setup (driver, frame generation mode, environment toggles), but none of it is visible there. Users cannot act on it either. The details screen should show the title, status and the recommended driver and frame generation, with an "Apply to this game" button. That button should write the setup into the game's runtime profile and then show the driver that was applied, or the error.

Today the compatibility destination for a game does nothing beyond printing the id in a card. The list screen already loads the catalogue and caches it under the cache directory, including each game's general status and an optional recommendedSetup with runtimeEnv fields like driverId and displayModeName. The details view should read the game from that cached catalogue rather than fetch it again. That way it shows exactly what the list showed, and it works after the list fell back to the cache with an ETag.

For applying, I'll build a ProfileResolver from the component's profile store and a GpuDriverValidator and call its applyCompatibilityDriver. That is a suspend function touching disk, so I run it with runBlocking on a plain background thread rather than the main thread. The result goes into remembered state: "Driver label: <id>" on success, or the failure message. The driver shown comes from runtimeEnv's driverId if present, otherwise from the gpuDriver section. An empty display mode shows as "inherit", and so does a missing driver. A game with no recommended setup just shows title and status, with no button.

In the test, the catalogue's first game gains a recommendedSetup: driver system-vortek, display mode lsfg_2x, and general.neo_mode set true. After the existing ETag checks, the test clicks the cached game, clicks "Apply to this game", and then polls for settings/games/CUSA00001.json for up to 50 × 100 ms, because the write happens off the UI thread. It asserts the profile contains system-vortek, LSFG_2X (so the display mode is probably normalised to the enum name) and general.neo_mode, and that the screen then reads "Driver label: system-vortek".

Applying a driver probably goes through the validator, which likely looks at the app's native library directory. So the placeholder empty .so in filesDir/lib no longer suits this path. Instead, nativeLibraryDir points at the real java.library.path. I change that in this test and in TrophiesTest, and the new SocialTest follows the same pattern.